In the document-upload test, the step that puts the offer in the cart taps the submit button through a simulated touch helper. That tap does not reliably fire the button's click handler under Robolectric, so the cart step can be flaky or skipped. The test should trigger the submit action deterministically.

Right now DocumentUploadTest uses touch(upload.findViewById(R.id.submitButton_3)) to send the offer to the cart. After that step it builds CartActivity from the intent started by upload, checks that the FORMULAS preference contains "validationParLeClub":true, and waits for the G1 RecyclerView to have more than one item. All of that depends on the button's click listener actually running. A touch helper probably dispatches synthetic motion events. Whether those become a click depends on layout, hit bounds and how the looper is driven, and in Robolectric any of these can fail without an error, leaving no started activity or preference to check.

I'll call performClick() on the view directly with findViewById<View>(R.id.submitButton_3). The explicit type is needed because the generic call can no longer infer it from the touch parameter. This goes straight through the OnClickListener, which is what this test is about. It isn't testing touch handling. The later assertions stay as they are. If the submit button's listener is set somewhere other than a plain click, for example only on a touch event, this would miss it, so that wiring still needs a look.